When cards from this AI list are rendered into a shared card image, they keep the wide side margins meant for on-screen display, which wastes space and looks off. Shared images need a compact card layout, while the normal in-app list keeps its current spacing.

AIRecyclerView extends VRecyclerView and already carries per-list settings such as the public `scale` field with its setter. Nothing on it currently tells the view holders it creates what context they are in, so every card lays itself out the same way, with wide side margins. The share flow probably builds its own instance of this list to render an image, so the list itself is the natural place to hold the choice. I'll add a boolean, viewHolderConfig, following the same public-field-plus-getter/setter pattern as `scale`. It defaults to false, which keeps today's spacing for the regular list.

The flag does nothing by itself. The adapter or view-holder creation code still needs a look so it reads the value from the list and applies compact margins when it is true. The share path then has to set it before binding. A test should check that a list left at the default still produces the wide margins, and that setting the flag gives compact cards. It should also check that a view holder created before the flag is set is not left with stale margins.